The plant-registration and plant-update fragments, such as UpdateStorageFragment, bind their views through Butter Knife annotations that refer to the generated R2 class instead of the module's normal R class. We want every @BindView binding in these fragments to use the standard R ids so they no longer depend on R2. The bindings should keep resolving to the same layout views, and the fragments should keep binding the same fields they bind today.

Right now UpdateStorageFragment imports com.norverio.air.R2 and annotates each bound field, from plantNameTv through fragmentRegisterLlAddress, with @BindView(R2.id.…). It imports R alongside R2. As far as I can tell here, R2 is only needed for these annotation ids, so the fragment depends on that generated class only for its Butter Knife bindings.

The fix is to point every @BindView at R.id with the same id name and then drop the R2 import. I am not renaming any ids or changing any field types. I also want to keep Butter Knife rather than rewrite the bindings as findViewById calls, so the change stays mechanical and the Unbinder lifecycle is left alone. This only works if R.id values are usable as annotation constants in this module. They probably are, since the sibling fragments are being moved the same way, but the module's build setup still needs a check.

The same edit has to go into UpdateCouplingFragment, UpdateGridFragment, RegisterGridPlantFragment and AddBusinessAccountFragment in the operation package, where @OnClick arrays use R2 ids as well. I also need to look for any other remaining R2 references in the project, because a single leftover import would fail to resolve once R2 is no longer generated. A test should inflate each fragment and confirm that every bound field is non-null and that the click handlers still fire.